PaymentStateViewModel extends a base class and declares fields whose types have unclear names, `f0_2` and `I_2`. Nobody reading it can tell that this is a ViewModel holding live-data holders. It should use the real androidx lifecycle types, as the sibling view models and factories are doing, so the payment state code is readable and type-checks against the actual APIs.

Today PaymentStateViewModel imports `androidx.lifecycle.f0_2` and `androidx.lifecycle.I_2`. It extends the first and declares seven public final `I_2` fields: tokenLive, npcListLive, purseRecordLive, walletLive, transactionLive, appRestartLive and selectionLive. The same two names are being switched to `ViewModel` and `MutableLiveData` in StatusViewModel, in the Hilt factories (whose `h0_2` becomes `ViewModelProvider.Factory`) and in SchemaMigrationHandler. So I am sure `f0_2` is ViewModel and `I_2` is MutableLiveData. I swap the imports, the superclass and the seven field types and constructors to match.

I keep the fields raw, with no generic arguments, because StatusViewModel does the same and adding element types would mean checking every observer first. The method calls stay as they are. `clearResults` still calls the short `j(null)` on npcListLive, and the other files still call `i(...)`. I only rename types here, not members, so behaviour does not change. Callers that cast these fields, or that pass the view model to a factory expecting `ViewModel`, probably need a look so the types line up. No new test is needed beyond a compile and a check that clearing still nulls the results.